The bought-course detail screen is only tested with a two-chapter course, so two cases go unchecked. A course with three or more chapters should list every chapter, including the last one. A bought course with no chapters at all must not break when the user taps the download button: the download dialog should open and offer nothing to download. The activity is being fixed for the empty case. The tests should be able to ask for a course with any number of chapters and check both of these outcomes.

Today the test helper `bought()` opens "我的课程", waits for three courses, opens the first, and then waits until `rv_my_course_des` holds exactly two rows. That number matches the default backend fixture, so every test that uses the helper sees a two-chapter course. Nothing checks a longer chapter list, and nothing checks an empty one. In `MyDrmCourseDesActivity`, the `tv_zx` click handler reads `list.get(0).getCourseSections()`. With an empty chapter list that call fails before the download dialog can open. The activity is being changed to pass null in that case, and the tests need to prove the dialog still opens and stays empty.

I will give the helper the expected chapter count, `bought(int n)`, and wait for that count instead of the fixed two. The empty case affects how I wait. Waiting for `count(chapters) == 0` could succeed straight away, before the chapter response arrives, because the list starts out empty (probably with no adapter set yet). So the wait also requires `chapters.getAdapter() != null`. That ties it to the moment the activity has actually bound the loaded data. For n of 2 or 3 the extra check does no harm.

The existing tests, `boughtCourseShowsChaptersAndPlaysSection` and `downloadedSectionIsListedAndDeleted`, keep their behaviour by calling `bought(2)`. I will add two new tests. The first overrides `api/course/courseChapterListAll` with three chapters and checks that row 2 shows "第三章" in `tv_child_chapter_name`. The second answers that endpoint with an empty data array, calls `bought(0)`, taps `tv_zx`, settles, and then checks that the dialog's `rv_download_dialog` in the "DOWNLOAD" fragment has zero rows. That pins down both parts of the fix: no crash, and an empty dialog. I still need to check that the dialog copes with a null "DOWN_COURSE" argument. If it does not, the test will show it.

The activity work happens alongside these tests. Chapters now start expanded, and each section adapter receives its chapter's `isyoumei` so a section click records it before playing. I am not asserting on either of those here beyond what the existing play test already covers. These tests should stay focused on the chapter count and the empty download path.